The icon-size test in ComposeResourcesTest decodes drawable bytes through internal XML and vector-conversion helpers, which ties it to library internals. It should go through a public decoding API while still checking that each icon is 24dp wide.

Right now the test loads each icon's bytes with getDrawableResourceBytes. It then calls toXmlElement and toImageVector(Density(1f)) and asserts that defaultWidth is 24.dp for every named icon. Both of those helpers are internals of the compose resources library. A library update can rename, hide or move them and break the test even when the icons are fine. The library exposes decodeToImageVector on ByteArray, so I use bytes.decodeToImageVector(Density(1f)) and drop the two internal imports.

The assertion does not change: 24.dp default width at density 1, with the icon name as the failure message, so a wrong icon is still named. Other tests in this batch are being trimmed too, but they are independent. I should probably check that nothing else in the test sources still imports toXmlElement or the vector toImageVector.